The receipt-printing code still pulls NumberUtils from an outdated package. It also treats the output of OrderReceiptPrinter.getPrintData as a list of plain Objects. Callers need to use the shared utility package and the typed byte list that BleService.startPrint now expects, so printing keeps compiling and working.

PrintUtils reads the "printCount" value as a String and converts it with NumberUtils.toInt to get the copy count. That NumberUtils comes from common.base.utils. If a Bluetooth device is set, it builds the receipt with new OrderReceiptPrinter(data).getPrintData(context), stores the result as List<Object>, and passes a copy to BleService.startPrint. Around the project the various NumberUtils and DateUtils imports are being merged into app.common.util. The receipt classes are also settling on getPrintData returning List<Byte>, and the other call sites are moving to that type as well. Because of this, the List<Object> declaration here no longer fits, and the old import probably no longer resolves.

The fix is to switch the import to app.common.util.NumberUtils and declare the list as List<Byte>. The rest stays as it is: the ArrayList copy, the toInt call and the cloud branch that follows. I need to confirm that app.common.util.NumberUtils still offers toInt(String) with the same handling of null or bad input, since temp can be null. A test should check that the copy count parsed from "printCount" reaches startPrint and that the byte list arrives intact.